The download callback interface in the update service package is called DownloadListener2. The "2" suffix suggests an older or parallel version that is not there, which confuses readers. It should carry a plain name. Every user (the version-update screen, the download service and the download task) should keep behaving exactly as before.

The interface com.eltavex.pick.update.service.DownloadListener2 declares the callbacks the download flow uses, such as onDismissed and onProgress. VersionUpdateActivity creates an anonymous instance to drive its progress UI. DownloadService keeps its own instance for notifications and also stores a downloadCallback set through setDownloadCallback. DownloadTask takes a listener in its constructor. The suffix says nothing about behaviour, so I am renaming the type to DownloadListener in the same package and leaving its methods untouched. This is a pure rename, not a new interface with the old one kept as an alias. An alias would leave two names for one contract.

Every reference has to change together, or the build breaks: the import and field in VersionUpdateActivity, the field, callback field and setter parameter in DownloadService, and the field and constructor in DownloadTask. I still need to grep for any other DownloadListener2 users and for a clash with a different DownloadListener import in these files. Nothing runtime changes, so the real check is a clean compile plus a download that still reports progress on the update screen.